On the user card, the alert-price and ban-price settings are never saved when an existing user is edited. Whatever values are chosen in those two dropdowns, the stored user keeps its old values, so price alerts and bans can't be changed for users who already exist. Editing a user should persist both settings along with the rest of the card. Separately, when checking for a fingerprint match, the "place device fingerprint" prompt only appears when exactly one matching user is found. It should also appear when more than one user matches.

Right now getUpdateColumns builds the SET clause from Address through Type, with Password in front only when the password field holds something other than the placeholder GUID. The comment says plainly that AlertPrice and BanPrice are in neither the column list nor the bind sequence. bindUpdateValues stops at userTypeSpinner's index. So alertPriceSpinner and banPriceSpinner get read for display but are never written on update. The fix is to add both columns after Type in both branches of getUpdateColumns, and to bind them in the same order after the user type. Order matters because binding uses positional ++index. If the column list and the binds disagree, values land in the wrong columns or the parameter count breaks. I'll also update the comment so it describes the range as Address through BanPrice.

The stored values are offset by one from the spinner indexes, so I bind getIndex() - 1 for each price spinner. I'm inferring that from how the spinner is probably filled, likely with a leading entry that maps to a stored 0. I still need to confirm that the load path adds 1 when setting the spinner, so that a save followed by a reload round-trips to the same values. If index 0 is a blank or "none" entry, the stored value becomes -1, and I should check that the rest of the code accepts that. I could have put these columns into the insert path only, but the problem is specifically in editing, so the update path is where they belong. I still need to check whether the insert path already covers them.

In the fingerprint lookup, the condition usersCount == 1 silently skips the prompt when getCount returns two or more matches. Changing it to usersCount > 0 shows the prompt whenever any user matches. A test should edit a user, change both price spinners, save, and reload to confirm the stored values. It should run once with the password changed and once without, to cover both column strings. It should also check that the fingerprint prompt appears with one matching user and with two.